The router starts every screen that returns a result with a bare number as its request code: 10, 1, 11, 432, 2, 123, 725, 126, 322, 323, 765, 98, 543. The fragments and activities that handle those results compare against the same bare numbers. Nothing ties a launch to its handler, so the two can drift apart without anyone noticing. The value 123 is already used for both the font picker and the image rearrange screen. Each launch and its result handler should refer to one shared, named definition, so a code can't be mistyped and a collision is easy to spot.

Right now `RouterImpl` passes integer literals to `startActivityForResult`. On the receiving side, `BuildFragment` matches 1, 2, 98 and 910. `LookAndFeelFragment` checks 11, 123 and 322, `ProductsFragment` matches 322 and 765, `PaymentsFragment` matches 126 and 322, and `ProductsActivity` checks 432. The only link between a launch and its handler is that someone typed the same number twice. The font picker and `openImageRearrange` both launch with 123, so reading the code gives no way to tell which screen a 123 result came from. It is also easy to edit one side and forget the other.

The fix I want is one named constant per destination screen, placed with the feature that owns the result. `FONT_REQUEST_CODE` goes in the fonts package, `CURRENCY_LIST_REQUEST_CODE` in currency, `COUNTRY_LIST_REQUEST_CODE`, `CHECKOUT_REQUEST_CODE`, `PAYMENT_ONBOARDING_RC` and `NAVIGATION_ACTIVITY_REQ_CODE` in their packages. `SaveDomainActivity`, `AddProductActivity` and `HomeArrangementActivity` each get a companion constant. The business type, search and image rearrange codes go on their fragments, since the fragments are what handle those flows. The two codes that belong to the main build screen, add block and onboarding, go into a shared `RequestCodes` object. Both the router and the receivers import from these places. I am not putting every code in one central enum. Keeping each code beside its feature means a screen's contract travels with it, and most call sites already import that feature's class anyway.

Numeric values need care. Anywhere that still compares against a literal will break if a constant's value differs from the old number. So I'll keep the existing values unless I deliberately change one, and I'll search the whole project for every remaining literal comparison. The 123 overlap is the exception. I want `FONT_REQUEST_CODE` and `ImageRearrangeFragment.REQUEST_CODE` to be distinct. I still need to check where the image rearrange result is handled, to make sure it matches the new constant. If a fragment starts any of these flows directly, the code probably has to fit within the low 16 bits. Small values keep that safe.

Other files have to follow. `BuildFragment` switches to `RequestCodes.ADD_BLOCK_DC`, `RequestCodes.ONBOARDING_RC` and `SearchFragment.SEARCH_REQUEST_CODE`. Its 910 branch becomes `BlockRequestCode.BASIC_ACTIVITY`, which should match whatever launches the basic information screen. `LookAndFeelFragment`, `ProductsFragment`, `PaymentsFragment` and `ProductsActivity` switch to the matching constants too. The handlers for business type (10), country (323), checkout (725) and navigation (543) also need updating, but I have to find them first. Apart from swapping the numbers, the handlers' behaviour stays exactly as it is. That includes `BuildFragment` always notifying on return from basic information, and `PaymentsFragment` reacting to payment onboarding regardless of the result code.

The transitions stay as they are: `slideInFromRight` or `overridePendingTransition` after each launch that already has one. The extras and bundle keys stay the same as well. The only thing that changes is where each integer comes from.

A test should pin the contract for each route. I'd call the router method, capture the started intent's request code, and check that it equals the constant the receiving handler matches. Font and image rearrange are the pair most worth covering. Their constants should have different values, so that a font result cannot be mistaken for a rearrange result. A simple check that all codes reachable from the router are pairwise unique would stop future collisions.